On the Progress screen, the episode details sheet opened from a show's info button has a watched check, but it does not reliably mark or unmark that episode. Ticking it should mark the episode watched, and unticking it should unmark it the same way the episodes screen does. Progress should reflect the result and keep the show listed with its next episode. The same holds when a show reaches Progress by being added from Discover or through a Trakt sync.

Today ProgressController wraps only ShowsProgressListCase. It can mark an episode watched through markWatched, but it has no way to unmark one, so the details sheet's watched check cannot undo a mark from Progress. The list load sits in init, so it runs once when the model is built. That probably explains why a show added from Discover or brought in by a Trakt sync is missing from Progress until something else triggers a reload. The reload also belongs where the page becomes visible, and after each change.

Unwatching is already handled by ShowDetailsSeasonsCase.setEpisodesWatched on the episodes screen. I will inject that case into the controller and add setWatched, which forwards to markWatched when checked and otherwise calls setEpisodesWatched with false, then reloads. Going through the existing case instead of writing a second unmark path in ShowsProgressListCase keeps both screens consistent. markWatched already reloads after it finishes. The DI wiring for the new constructor argument, and the fragment's call on show, still need checking.

The ProgressTest should open the info button on Alpha and wait for the sheet's checkbox. Clicking it should set is_watched to 1 for episode 103 in the database. Clicking it again should clear it, and Alpha S01E03 should still be listed afterwards. Discover and Trakt sync tests should check that Progress shows the new show with its next episode.